If someone signs in with one Facebook account and the account is switched before the next launch, the app still acts as the old user. The new account sees the previous account's identity and games. After a relaunch, the app should treat the person as whichever Facebook account is current, with that account's own data. Otherwise people can end up seeing or acting on someone else's profile.

ServerRequest keeps a static list of session cookies. For each verb it copies that list into a fresh BasicCookieStore. After the response, it reads httpClient's cookie store and calls addAll on the shared list, so cookies are only ever appended. When the new Facebook login sets a new session cookie, the old one stays in the list and keeps being sent. The server probably resolves the request to u1, which is why the relaunch still shows u1. Clearing the list at login would only patch this one path. A better fix is to seed the client's own cookie store, and then replace the shared list with whatever that store holds after the response. Cookies the server sets or refreshes then overwrite stale ones by name and domain. This assumes httpClient's store starts clean for each request, which still needs a look. Relaunching also involves the socket, so I am tightening that too. initiateAppSocket keeps a connected socket and closes a stale one. disconnectSocket closes even a socket that is dropped or reconnecting.

The test needs to pin down the user-visible result, not just the ID. It signs in, switches to a new AccessToken ("fb-new"), and relaunches. It waits for HomeActivity with ApplicationGlobals.getMe() no longer "u1". It then checks that the my-games feed, reached through NewsFeedFragmentTest's feed helper at index 1, shows emptyListTV, because u1 has three games and the new account has none.